When a text note is opened from the recycle bin, its bottom bar looks wrong. The disabled details button uses the edit icon instead of the details icon when no theme is set, and it does not sit at the right end of the bar. The middle check-count area collapses when hidden, so the button slides left. A binned note should show a disabled details icon, pinned to the bar's right edge like other screens.

Two things cause this. First, `ThemeUtils.getRecordBottomDetailsUnclickableIcon` returns `R.mipmap.edit_unclickable_icon_blue` when the theme string is empty. That is the edit icon, even though the cyan branch already returns `details__unclickable_icon_blue`. The empty-theme case should return the details icon too. Second, `CommonBottomView` lays out `leftBtn`, then `checkNumText` with width 0 and weight 1, then `rightBtn`. `checkNumText` starts out GONE, and `setCheckNumVisible` passes GONE straight through. With the weighted spacer gone, nothing fills the middle, so the right button ends up next to the left one. I'll make it INVISIBLE at construction and map GONE to INVISIBLE in `setCheckNumVisible`. It still gets hidden but keeps its space. I prefer that over changing gravity or layout params on `rightBtn`. Any other caller that relies on GONE probably should get the same behaviour, but those callers still need a look.

The test opens `NoteRecordActivity` with `is_recycler_bin_show` set to true. It takes the last child of `root_edit` as the `CommonBottomView` and that view's last child as the details `ImageView`. It checks three things: the button is disabled, its drawable's constantState matches the details unclickable icon, and its `right` equals the bar's width. The checklist test's wait should also require `activity.isFinishing`, so it doesn't assert before the screen closes.